Liking a comment in the video comments list behaves wrongly. One like/unlike flag is shared by the whole list, so after liking one comment, tapping a different one unlikes it: the icon goes grey and the counter drops instead of rising. Each comment should toggle on its own, so that liking one never affects another. Avatars are also broken when the stored image address already starts with "http", because the first letter is cut off. Full addresses should load intact, and relative paths should keep working as they do now.

In the adapter's like click handler, the branch depends on the adapter-wide field `like`, not on the row that was tapped. Any tap after a like takes the unlike branch. It sets the `like1` icon and the gray text colour and decrements the counter unless the text is "0", even on a row that was never liked. That is the root of the bug: the state is per adapter when it needs to be per row. For the avatar, the "http" branch loads `getHeadImg().substring(1)`. That works only when something comes before the scheme. A plain "http://…" value loses its leading "h" and Glide gets a broken address.

I'll keep a `Set<Integer>` of liked positions and decide the branch by whether the tapped `position` is in it. A like adds the position and an unlike removes it. A per-row field on the bean would also work, but it would change a data class that other code probably builds from server responses. A set inside the adapter keeps the fix local. I'm leaving `like` in place and still assigning it, and I'll rewrite its doc comment so it describes the state the last tap gave its row rather than the row's own state. Whether anything outside reads it still needs a look. Notifying the listener before the icon and counter change stays as it is, and so do the int parsing of the counter and the zero floor.

The set is keyed by adapter position and lives only in memory. If the list is refreshed, reordered or has items inserted, the stored positions may no longer match the same comments. The bind path probably doesn't restore the icon from the set when a holder is recycled, so it's worth checking how the holder's initial like state is drawn. For the avatar, I'll load from `indexOf("http")` onward. That keeps "http://…" intact, still strips any prefix before the scheme, and covers "https" too. The non-http branch stays unchanged: it drops the first character and prepends `HttpUtils.BASE_URL`.

A test should like row A and then tap row B, and expect both rows to show liked with their counters incremented. Tapping A again should unlike only A, and a row whose counter reads "0" should stay at "0" on unlike. For images, a head image of "http://host/a.png" should be loaded unchanged, a value with one character before "http" should load from "http" on, and a relative path should still resolve against the base URL.